Log calls in the activity hard-code the tag string "GameAction" at every ad callback, in the big-image layout code and in onStart. The same thing happens elsewhere: the web-view launcher passes its URL extra under a bare "URL" string, and the browser fallback spells out the VIEW action by hand. Scattered literals drift apart silently, and a typo breaks logcat filtering or the extra handoff with no compile error. These names should live in one place each, and the logcat tag and intent behaviour must stay exactly as they are now.

Right now every log call in this activity spells out "GameAction" as its tag. That covers the banner listener's onAdFailed, onAdReady, onAdClose, onAdClick and onAdDisplay, the big-image listener's onAdStatusChanged, onAdRecieved and onAdFailed, the showBigImage margin trace, and onStart. The string is correct everywhere today, but nothing ties those copies together. If someone renames the tag in one spot, or mistypes it, the build still succeeds and that line just drops out of a logcat filter on "GameAction".

My fix is to route all of these through a single tag constant, GameAction.TAG. It belongs on GameAction because that class already holds the shared state this activity reads and writes, such as GameAction.isSelfActivity and GameAction.onEvent. Those log lines are really GameAction's trace stream spread across two classes. I also thought about a private TAG inside the activity. That would give this file a tag source separate from GameAction's own, which is the kind of drift I'm trying to stop. Its value has to stay exactly "GameAction" so existing filters and anyone's saved logcat setup keep working. Only the tag source moves; the messages and the control flow around them stay as they are.

The same cleanup fits two other literals. GameAction's web-view launchers put the URL into the intent under the key "URL", so WebViewActivity should own that key as WebViewActivity.URL, and both launch paths should use it. The part that needs care is the reading side. Wherever WebViewActivity pulls the extra back out, it should probably read with the same constant. If the write and read use different spellings, the page silently opens with no URL. I still need to check that read site before calling this done. In WebViewActivity's fallback that opens a URL in an external app, the hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the framework's name for that same action string, so behaviour doesn't change.

The edge cases are mostly about keeping values the same. TAG must be a compile-time String equal to the old literal. The URL key must keep the value "URL" in case anything outside these two classes builds the intent by hand; I should search the project for that. The isSelfActivity handling in onAdClick and the two launch paths must not change, because onStart depends on that flag being set before the app goes to the background.

For verification, a unit test can check that GameAction.TAG equals "GameAction" and that WebViewActivity.URL equals "URL". An instrumented test can start WebViewActivity through GameAction's launcher and assert that the activity receives the URL it was given. A quick logcat check after tapping a banner should still show the onAdClick line under the GameAction tag.